The request helpers have vague, generic names: `enqueueRequest` on network fragments, and `isSuccessful` and `errorMessage` on `ResponseUtils`. They are easy to confuse with Retrofit's own `enqueue` and `Response.isSuccessful`. Rename them so each call site says plainly what it does, and keep all callers compiling.

In this login helper fragment, the authenticate call goes through `enqueueRequest`, which is inherited from `NetworkFragment`. Success is then checked with `ResponseUtils.isSuccessful(response)`. That name is a near-homonym of Retrofit's `Response.isSuccessful()`, so a reader can't tell at a glance which check applies. `enqueueRequest` likewise reads like a bare `call.enqueue`, although the fragment probably also keeps track of the call. I'm renaming these to `trackRequest` and `isResponseSuccessful`, plus `errorMessageOf` for the error-text helper. I'm not adding aliases, because that would leave two spellings in use.

This is a pure rename, so behaviour here stays the same. `pendingRequest` is still cleared first, and the body is still force-unwrapped on success. The definitions in `NetworkFragment` and `ResponseUtils` have to change. So do every Kotlin and Java caller, including fragments, activity delegates, the video call service and the view model that runs the synchronous `me()` call. `ResponseUtils.getError` probably stays as it is, but it still needs a look. A compile of all modules is the real test. Existing tests that reference the old names also need updating.